The device-info classes have accumulated noise that makes them harder to read and review. Lazy property initializers use explicit labelled returns where the last expression would do. Some files carry a redundant import of a type from the `kotlin` package. In the camera code, several names say "back" where the code handles the front camera, and the reverse. This cleanup should make the code read plainly and name things after what they hold. It must not change which values the properties produce or when they are computed.

In this class every lazily initialised bean (`bandBean`, `mobileRoot`, `batteryBean`, `cpuBean`, `memoryBean`, `signalBean`, `buildBean`, `localBean`, `netWorkBean`, `simCardBean`) wraps its one expression in `return@lazy`. Most parse a helper's output through `gson.fromJson` into the matching bean class. `cpuBean` returns the helper result as is, and `mobileRoot` returns `RootHelper.mobileRoot(context)` directly. A lambda's last expression is already its result, so the labelled return adds nothing. It also makes a reader wonder whether some early exit or branch exists. The file also explicitly imports `kotlin.LazyThreadSafetyMode`. Everything in the `kotlin` package is imported by default, so that line is redundant whether or not the type is used. Another device-info class has the same import, and I'll drop it there too.

I'm keeping each property as `by lazy` with the same body expression rather than moving any of them to eager initialisation or getters. The doc comments on these properties describe their caching and access behaviour, such as the note on `cpuBean` about skipping the Gson round trip, and I don't want to alter any of that. Dropping the labelled return leaves the inferred type of each property unchanged, because the expression is the same. Callers that depend on `BandBean`, `BatteryBean` and the rest don't notice anything. The default lazy mode stays as it was, since no mode argument is passed before or after.

The bigger part of the cleanup is in the camera class. There, `cameraInfoBack` actually builds id "1" or `CAMERA_FACING_FRONT`, and `cameraInfoFront` builds id "0" or `CAMERA_FACING_BACK`. `cameraIds` holds a count and `cameraIds2` holds the id list. I'll rename these to say what they are: `frontCameraInfo`, `rearCameraInfo`, `cameraCount`, `cameraIdList` and the matching cached fields. The reset path has to clear the renamed fields. `rearCameraInfo` is a public var, so any caller using the old public name probably needs updating, and I'll search for references across the project. The conditions themselves, the `contains("1")`/`contains("0")` checks and the `>= 2` count check, stay exactly as they are.

A test for this class should show that each bean property returns the same instance on repeated access, which confirms the lazy caching. It should also show that the values match what the helpers produce through Gson. Neither outcome should change. For the camera code, a test should check that the front accessor still opens the camera with id "1" or facing front, that the rear one still opens id "0" or facing back, and that the reset clears both cached values.